World entities (boats and other moving sub-worlds) behave wrongly. When hidden, they get the wrong plane and a garbage tint colour. Moving one to a position is silently ignored. Coordinates mapped through its rotated model land in the wrong place. The Z region offset tracks the world view's width instead of its depth. Plane, world-view index and waypoint count lookups return nonsense values. These entities should render, move and convert coordinates correctly, with every scaled field read back with the factor that matches how it is stored.

In WorldEntityImpl, several fields are kept in a scaled form. Each one has to be multiplied by its matching factor to get the real value back. Many places here use a factor that does not match. readByte shows this most clearly. Its guard reads worldViewIndex with -1162347163, but the client.scenes.getEntryById lookup right after it uses 860949228. The guard and the lookup therefore disagree about which index they mean, and the lookup probably finds the wrong entry or none. The plane reads have the same problem: setVisibleState and readByte each use a different factor. I am going to settle on -978921491 for plane and -1162347163 for worldViewIndex, and use those consistently.

advanceMovement decrements waypointCount by 1164327389 but passes it to advanceSmooth multiplied by -289300534. That decoded count is almost certainly wrong. I'll use -1270356363, which is probably the factor that pairs with the step size. getWorldOffsetXAlt reads sizeX with -2094994773. That is likely wrong too, and I'll switch it to -950412096. That value still needs a check against the other sizeX readers in the project before I trust it.

Some bugs are not about scaling at all. In setVisibleState the tint uses (byte) -493011370. The cast keeps only the low eight bits, so the colour channel is an accident. The intended value is 38, next to the literal 2, 20 and 127. In moveToChecked the bounds test is chunkX < -980202861. Because chunkX is already at least 0, that test can never pass, so the move branch never runs. The matching chunkZ < 898190259 is always true. Both limits should be 104, the map size in chunks, so that only positions inside the loaded area go on to advancePath.

buildModelRotated has two separate problems. It fills bodyModel with location.getChunkZ for both the X and Z components. That is wrong in two ways: it uses chunk units where world units are needed, and it uses the Z axis twice. It should use getX and getZ. It also calls matrix.release right after setTransform and then keeps using the matrix with Matrix4.transformPoint. We want to map a point into the entity's local space, so the transform has to be inverted, not released. Releasing it would also hand a pooled matrix back while it is still in use. getRegionOffsetZ adds a height from the region but multiplies sizeX. It should use sizeY so that the Z offset follows the view's depth. I am keeping its 106715200 factor as it is.

I am fixing only the constants, field names and method calls inside these functions. I considered adding helpers for the scaled reads, but I don't want to restructure the whole class. The rest of the code reads these fields inline, so a small, uniform correction stays consistent with it.

Tests should check these behaviours. A position inside the 0–103 chunk range should start path advancement, and positions at or beyond 104, or negative, should be ignored. readByte should return the real plane of the scene the entity is in. The hidden tint should come out as 38, 2, 20, 127. buildModelRotated should give symmetric results when x and z are swapped for an unrotated entity at a known location. getRegionOffsetZ should change when sizeY changes and should not change when only sizeX changes.